Taring the scale from the settings screen is unreliable. After tare is pressed, every later reading from the scale overwrites the saved tare, not just the first one. A frame that is not a number shows nothing useful and can be saved as a tare of "0". An empty frame crashes the screen. The settings screen also stays attached to the app-wide scale helpers after another screen comes up or it closes. Pressing tare should store exactly one valid reading, bad frames should be ignored, and the screen should only listen while it is in front.

The settings screen attaches itself to the two app-wide serial helpers in onResume and never detaches. Both receive paths check statusPostion == 6 and save the reading under "qupi" as the tare, but nothing clears that mode afterwards. So every frame that arrives after tare is pressed rewrites the tare, and the stored value ends up as the last reading seen rather than the one taken at the press. In the text-parsing path, the frame is reversed and its first character is cut off with substring(1, ...), which throws StringIndexOutOfBoundsException on an empty frame. The catch only covers NumberFormatException, so an empty frame crashes the screen. When parsing fails, the code carries on with whatever currentWeightStr already held. The comment says that is "0", and in mode 6 it gets saved as the tare.

My fix has three parts. First, I set statusPostion back to 0 in both mode-6 branches, so one reading becomes the tare until tare is pressed again (probably what sets the mode to 6). Second, I guard the substring call so an empty frame stays empty, fails to parse, and gets handled like any other bad frame. I could catch StringIndexOutOfBoundsException instead, but the guard is clearer. Third, the NumberFormatException handler returns, so a non-numeric frame is neither shown in mode 5 nor saved in mode 6. In the text-parsing branch I place the reset after the parse, so a bad frame does not use up the tare press.

For the listeners I detach both helpers in onPause, mirroring onResume. onDestroy would be too late, because the calibration screen opened from here registers its own listener on the TTL helper. The helper appears to hold only one listener, and that screen now attaches in onResume and detaches in onPause, so the two screens hand the listener back and forth cleanly.

Tests should check four things: a second frame after tare does not change "qupi", a non-numeric frame leaves both the display and the tare unchanged, an empty frame does not crash, and after onPause the helpers hold no reference to the settings screen.